After a passphrase is set up and synced, the passphrase time stored on the sync user details is wrong. The code reads the passphrase part of the passphrase response as an error object and takes its error message as the time. It also calls sync-data accessors that don't match the model classes. The stored time should be the actual passphrase time from the response, falling back to the sync email as before. The encryption provider and time should land on the user's sync details so the sync launched afterwards sees correct values.

Right now the callback in ClickListener casts its stored objects to ZohoUser and PassphraseSalt and marks the passphrase synced. It then computes a passphrase time twice. Both times it takes passphraseResponse.getPassphrase() into an ApiError and uses getErrorMessage(), and falls back to zohoUser.getSyncEmail() when the response, the passphrase part or the value is null. It writes the encryption provider and the time into the SyncUserDetails obtained from getSyncData(). Then it launches sync through LoginHelper with PostAuthParams.

The bug is a type mismatch. What getPassphrase() returns is a Passphrase response model, not an ApiError, and the value wanted is its passphrase time, not an error message. The sync-data accessor names are also off. I should check LaunchSync and SyncUserDetails to confirm the real names: getUserDetails(), setEnc_provider() and setPassphraseEnabledTime(). I should also confirm that GetPassphraseResponse.getPassphrase() returns the Passphrase type with getPassphrase_time().

I'll keep the structure as it is. Both null-checked fallback chains stay, and so does the skip when sync data or user details are absent. I'll retype the locals as Passphrase, read getPassphrase_time(), and call the correct setters. The first computed passphraseTime looks unused in the part I'm touching. The two blocks also duplicate each other and could be merged. I'll leave both alone, because this fix is about the data source, not cleanup. Once the ApiError import has no users it goes, replaced by the Passphrase import.

The edge cases to test are the fallback paths. A null response, a null passphrase part, and a null passphrase time should each store the sync email as the passphrase time. With all values present, the stored time should equal the response's passphrase time. Null sync data or null user details should skip the writes without failing and still launch sync. A test should also pin that setEnc_provider receives passphraseSalt.getEncProvider(). The launch call should be checked too: launchSyncForUser still gets the same response, salt, provider name and zuid.